Domain subjects expose their audit information through generic getters named after creator, creation date, updator and update date. These names can collide with attributes that a model defines for its own entities, and "updator" is misspelled. The subject interface also publishes platform internals such as the object manager, the work unit, the internal ID and the new/persisted state. The audit accessors should get names that are plainly internal and cannot clash with modeled attributes, and the public interface should keep only what model code really needs.

Today AbstractDomainSubject implements IDomainSubject and marks getInternalID, getObjMgr, getWorkUnit, isNew and isPersisted with @Override, so the interface declares them. The audit values come from mObjInst through getCreator, getCreationDate, getUpdator and getUpdateDate. Those are plain bean-style names, so a generated subclass with a CreationDate or Creator attribute probably ends up with a getter that clashes with or hides the base one. I am narrowing IDomainSubject in the same change. Once those five methods leave the interface, @Override no longer compiles, so I drop it. They also stop inheriting the interface javadoc, so I add short comments: isNew is true until the first store, and isPersisted is false while the object is new and again once it is removed.

For the audit getters I rename them to getInternalCreationUser, getInternalCreationDate, getInternalUpdateUser and getInternalUpdateDate. That matches the existing getInternalID and frees the plain names for modeled attributes. I considered keeping the old names as deprecated aliases, but that would leave the clash in place, so it is a clean rename. The user getters still document, and the date getters now also document, that they return null while the object is new or when there has been no update.

Every caller of the old getters and of the interface-level methods needs a look. That includes anything that reads bean properties by name, such as serializers or expression bindings, since "creator" and "creationDate" disappear as properties. A test should check that the creation user and date are null on a new object and set after the first store, that isPersisted is false for a removed object, and that a subject with a modeled CreationDate attribute compiles and returns its own value.